The movie details screen keeps its own private copies of two small UI helpers. One remembers a mutable state in the composer slot, starting from an initial value. The other draws a clickable surface with a text label. Both are identical to the helpers the player screens already use. Having two copies means a fix or tweak to one can silently miss the other. I want the details screen to reuse the player screens' helpers, so there is one definition of each and the screen behaves exactly as it does now.

In MovieScreens, movieDetailsScreen builds its `details` and `message` states with a private `remember(composer, initial)`. That function reads `composer.rememberedValue()`. If the slot is `ComposerMarkers.EMPTY`, it stores a new `ComposeKit.mutableStateOf(initial)`, then returns the slot cast to `MutableValue<Any?>`. The play button ("Lire", or "Continuer la lecture · N%") is drawn by a private `button` that wraps `Toolkit.surface` around a `Toolkit.text`. PlayerScreens has functions with the same names and bodies, but they are private there, which is probably why they were copied.

I'll make PlayerScreens' `remember` and `button` internal and give each a short doc comment. In MovieScreens I'll call them as `PlayerScreens.remember` and `PlayerScreens.button` and delete the local copies. Internal keeps them module-scoped rather than public. I'm not creating a separate helper object, because PlayerScreens already owns the code and that is the smallest move. The bodies match line for line, so the slot handling stays identical. That matters most for `remember`: it depends on being called at the same point in the composition to find its slot, and the call order in movieDetailsScreen doesn't change.

I should search for other screens with their own copies of these helpers. They could switch over too, but that's optional. A test should pin down three things on the details screen. "Chargement de la fiche..." appears first. The remembered values survive recomposition rather than resetting. Tapping the label still calls `onPlay` with the enriched `FilmEntry` when info has loaded, and with the plain movie when it hasn't.